Some local variable names in UploadPicManager are hard to read. In the file-type check the compiled pattern and its matcher are called pattern1 and matcher1. In choseFile, dialog_chose_action and dialog_take_action the permission explanation string is called permisTest, which looks like a misspelled "permission test" even though it holds prompt text. These names make the code harder to follow and review. They should say what each value is, and the behaviour must stay exactly the same: same pattern matching, same permission requests and same prompt text.

In the file-type check, the code takes the extension from filePath, dot included, or an empty string when there is no dot. It compiles the configured pattern with CASE_INSENSITIVE and calls uploadFileOss only when the whole extension matches. The names pattern1 and matcher1 are numbered as if there were a second pattern and matcher, but there is only one of each. They also clash in spirit with the existing pattern field or parameter that holds the regex string. I'll call them typePattern and typeMatcher, since what they match is the file type. I considered reusing the bare name pattern, but that would shadow the regex string it is compiled from, so that is out.

The three permission methods each build the same string: dialogText, or an empty string if it is null, followed by the fixed Chinese suffix about refusal not affecting other services. They pass it as the explanation text to NewPermissionsUtils.cunChuPermissisons. The name permisTest suggests a test, which misleads readers. permissionText says what it is. The same string is built three times, and one option is to move it into a shared helper. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk. The dialogText null handling, the permission constants (WRITE_EXTERNAL_STORAGE twice, CAMERA once) and the title strings all stay untouched.

Other names look odd too, such as cunChuPermissisons, PermissisonsListener and permissisonsCallBack. Those are signatures used elsewhere, and renaming them would reach outside this file, so they stay. All the variables I'm renaming are method-local, so no other file can refer to them. The one thing to check is that each new name doesn't collide with a field or another local in the same scope. A name like permissionText or typePattern could already exist as a field, and a local of the same name would then shadow it quietly. I'll search the class before committing, and the compiler catches clashes between locals.

Behaviour doesn't change, so no new test is strictly needed. If tests exist around the type filter, they should still pin down a few cases. An uppercase extension like ".PDF" should match a lowercase ".pdf" pattern because of CASE_INSENSITIVE. A path with no dot should give an empty fileType. A non-matching type should take the else branch instead of reaching uploadFileOss. For the permission prompts, a test could check that a null dialogText produces only the suffix.